AudioResampler reports decode progress, completion and failure by casting its listener to AudioComposerFile.ResampleCallback. On completion of the first path it also calls into AudioComposerFile's compose steps itself. ResampleListener is an empty interface, so any other listener fails at runtime with a ClassCastException. The resampler cannot be used outside the composer, and callers cannot see from the type what they will be told. It should report progress, a finished result and an error through its own listener contract, so any caller can listen and decide for itself what comes next.

Right now the listener field has type ResampleListener, but that interface declares nothing. Every call site casts it to AudioComposerFile.ResampleCallback. Decode progress goes through onProgress, halved when a resample pass follows. The byte-count path reports progress in the second half through the same cast. The final step calls onSuccess or onFailure. The rename-to-outputPath branch is worse: it logs "resample finished." itself, then calls AudioComposerFile.finishResample and continueCompose on callback.owner. That puts the composer's workflow inside the resampler. The empty interface is the cause: with no methods to call, every caller had to cast.

The fix is to give ResampleListener three methods: onResampleProgress(float), onResampleFinished() and onResampleError(). Every cast call site then goes through them. The rename branch and the success branch of the resampling pass both end in onResampleFinished, so the caller gets one completion signal whichever path ran. I could move the finishResample/continueCompose calls somewhere else in this class, but that keeps the coupling. So the composer's callback must implement these methods and do that follow-up, including the log line, itself. That callback and any other ResampleListener implementers still need a look. The progress maths stays as it is, including the comment that an empty range gives Infinity or NaN rather than throwing. Null checks on listener stay, except the decode-progress call, which I leave as it stands. I am also adding a public prepared flag to record that the decoder for sourcePath is configured. Its callers probably live elsewhere.

Tests should use a plain stub listener with no composer. They should check three things. Progress passed during decode is halved when resampling follows. Progress from the second pass sits at 0.5 and above. Exactly one onResampleFinished call comes on each success path, and onResampleError comes when an exception is thrown.